The credit card fraud-detection screens use two names that do not match the rest of the navigation and view-model code. The first is the action that opens the confirmation screen. The second is the "confirmation completed" callback on the shared compulsory-confirmation view model. Both are being renamed across the project to the team's current convention: navigation actions read as "go to" directions, and view-model signals read as notifications. This observer still refers to the old names, so it has to follow. Every path must behave exactly as before, with the same screen types and the same completion signal.

Right now the observer switches over several cases. Five of them get the nav controller from the fragment and navigate to the confirmation screen, each with a fixed `CreditCardInjusticeDetectConfirmScreenType`. Case 1 uses HIM_SELF, case 2 HIM_SELF_FOR_OVERDUE, case 3 HIM_SELF_FOR_NOT_AVAILABLE and case 4 NOT_HIM_SELF. A later case uses CONTACT_REQUEST. Each one builds a `CreditCardInjusticeDetectConfirmAction` after a `checkNotNullParameter` on the screen type. Case 5 works differently. It casts `fragment.sharedViewModel.getValue()` to `CompulsoryConfirmationViewModel` and calls `onConfirmationCompleted()`. Per the comment, that completion reaches beyond this fragment.

Nothing here is broken in behaviour. The need comes from the rename. The action class and the view-model method are getting new names where they are defined, so this file has to call the new ones. Otherwise it stops compiling, or it keeps depending on names the project is moving away from. The new action name describes the navigation rather than the data it carries. `notifyConfirmed` describes what the shared view model does for its observers.

The code itself offers a softer route. I could keep the old action class as a thin subclass or alias of the new one. I could also leave `onConfirmationCompleted` as a deprecated forwarder to the new method. I'm not doing that. It leaves two names for one thing, and call sites like these five navigate calls would likely never move. Renaming the call sites directly keeps a single vocabulary. A second name doesn't buy much here, since the class and method appear to be project-internal, though whether any module outside this feature calls them still needs a look. The screen types, the null checks and the order of operations in each case stay as they are. Only the constructed type and the called method change.

The edge cases are about keeping equivalence. The new action must still carry `screenType` as its argument and resolve to the same destination. If it is generated from a navigation graph, the action id and argument name probably need to match what the confirmation fragment reads. Otherwise the screen opens with a missing or default type. For case 5, the renamed method must keep its semantics: same side effects, same thread, and firing once per event. Other fragments probably observe that signal. The other edits go together: the action's definition or nav graph entry, the view model's method, every other caller of either old name, and any tests or mocks that verify `onConfirmationCompleted`.

Tests should pin down, for each of the five navigating cases, that the nav controller receives the confirmation action with exactly the expected screen type. That way a swapped or dropped enum value gets caught. For case 5, a test should check that the shared `CompulsoryConfirmationViewModel` has its confirmation signal invoked exactly once and that no navigation happens on that path.